The query builders pick their group type with bare magic numbers, 1 for AND and 2 for OR, in the no-arg constructors and in the and()/or() factories. A reader can't tell what these mean without looking up the convention, and they could drift from the restriction constants. Use named group types consistently across the builders.

In LocalSegmentoQueryBuilder, the no-argument constructor delegates with this(1), and the static and() and or() factories pass 1 and 2 to the int constructor, which forwards groupType to QueryBuilder. The code already documents IRestriction.AND and IRestriction.OR as the group types, as the comment in LocalEmailQueryBuilder says. So the literals are probably meant to equal those constants. The fix is to reference the constants directly rather than add a local enum or separate constants, which would bring back the duplication. I should check that IRestriction.AND is 1 and OR is 2 so behaviour stays identical, and that IRestriction is imported or in the same package.

The same pattern appears in many sibling builders: Conversa, Notificacao, Regiao, Filial, Campo, and others. Some also have a no-arg constructor using this(1), so all of them get the same treatment. Keeping the public int constructor avoids breaking callers that pass a group type themselves. A test should confirm that and(), or(), and the default constructor produce the same group type as before.